On a machine whose default charset is not UTF-8, the TriG and TriX files the writers produce hold non-ASCII literals such as "Äpfel" in that local encoding, and the readers decode them the same way. Files then differ from one machine to the next, and a file written on one machine can be misread on another. Separately, an output directory whose path contains a dot, such as out.v2/out, is treated as a file name with an extension, so per-graph files get the wrong names or locations. Both formats should always be written and read as UTF-8, and dotted directory paths should work like any other directory.

Today the TriG and TriX writers build a FileWriter and the readers a FileReader with no charset, so both use the platform default. A write-then-read round trip on one machine still matches whenever the default charset can encode the literals, which is why the existing RdfDiffFunction.compare check in WritersTest does not catch this there. The test has to read the raw bytes of the written trig and trix files, decode them explicitly as UTF-8, and check that "Äpfel" is there. That only fails if the bytes are not UTF-8, whatever the JVM default. I am not asserting on the Turtle output, because JenaWriter hands an OutputStream to Jena and lets Jena handle the encoding.

The path problem comes from namepref.lastIndexOf(".") looking at the whole path, so a dot in a parent directory is taken as the file's extension. The writers will only count a dot after the last separator, and will always treat an existing directory as a directory. To cover this, I am moving the test's output folder to tmp.newFolder("out.v2", "out"). That puts a dot in the parent path, so every per-graph file check in files() now also runs against a dotted path. While I am in the writers, I am also making the collision handling loop until the name is unique, and closing streams with try-with-resources.